The preferences accessor class that reads and writes through the shared multi-process provider is hard to read. It uses a cryptic local name for the fetched value and a redundant cast on map entries. This is part of a readability cleanup of the provider code, and it should not change behaviour.

In the read method `a`, I get a reader from `b.yongshi(context)` and call `reader.huren(key, defaultValue)`. The result lands in a local called `v`, which gets logged and returned. I'll rename it `value` so the read path says what it holds. In the write method the loop walks `dataMap.entrySet().iterator()`, typed `Iterator<? extends Map.Entry<String, ?>>`, and casts each `iterator.next()` to `Map.Entry<String, ?>`. That cast adds nothing, because the wildcard bound already gives that type, so I'll drop it and let the assignment stand on its own.

This goes along with renaming fields and methods in the provider class `b`, such as `huren()` becoming `getPreferences()` and `taiyang` becoming `init`. I'm deliberately leaving this class's own name and the `b.yongshi`, `leiting` and `huojian` names alone, so the calls here still resolve. I still need to check that nothing else references renamed members of `b`. There is no change in logic or edge cases, so what matters is that it compiles and existing read and write behaviour still passes.